When a signed-in user who has no organiser profile taps Register in the tournament organisers' listing, the confirmation dialog shows raw numeric resource IDs instead of readable words as its title and message. It should show a proper title and a short explanation: "Tournament registration" and "Register your tournament to manage its teams, matches and scores." Users otherwise cannot tell what they are agreeing to.

In BookingFragmentHome, the registration prompt calls Utils.showAlertNew with the literal strings "2131890924" and "2131891034" as title and message. These look like resource IDs written out as strings rather than looked up. Because they are passed as text, the dialog prints the digits verbatim. The Register and Cancel buttons already go through getString(R.string.register) and getString(R.string.btn_cancel), so the fix is to resolve the title and message the same way, with getString(R.string.title_tournament_registration) and getString(R.string.tournament_registration_detail). Those strings probably need to exist in the resources with the wording above, and I still need to check that. Passing the integer IDs into some other overload would depend on whether showAlertNew accepts them, and getString matches what the surrounding call already does. I should also look for other calls to showAlertNew that pass numeric strings in the same way.

For the test in EcosystemProfilesJobTest, I stub the ecosystem list with a single ORGANISER entry and an empty organiser list, so the user has no profile. I then launch EcosystemListingActivityKt with ecosystemType ORGANISER and wait for the organiser-list answer. After that I click tvPost, collect the text of the latest dialog's decor view, and assert that both the exact title and the exact detail sentence are there. That pins down readable wording and not just that some dialog opened. The test needs ArrayList imported.